The asset list fragment starts collecting the paged assets flow in the fragment's lifecycle scope. When the view is destroyed and recreated (back stack, tab switch), the old collector keeps running alongside a new one. Duplicate collectors submit data to stale adapters and waste work. Only one collection should be active, and it should be tied to the current view.

Right now collectAssetLabel launches with lifecycleScope.launchWhenStarted. That scope belongs to the fragment, not its view, so the coroutine outlives onDestroyView. Each time the view is recreated and collectAssetLabel runs again, another collector probably piles up on getAssetsPagingFlow, and the older ones keep calling submitData on an adapter tied to a view that is gone. It also leaks that view through the adapter it holds. collectLatest only cancels within one collector, so it doesn't help across separate launches.

I'll launch on viewLifecycleOwner.lifecycleScope so the coroutine is cancelled when the view is destroyed. I'll also keep the launched Job in a field and cancel it before launching again, in case collectAssetLabel is called more than once during a single view's lifetime. That might happen on a search or filter refresh, which I still need to check. A test should recreate the view, or call collectAssetLabel twice, and check that only one collector submits data.